Screens across the app show their "please wait" overlay through an older sword-library loading dialog. Each caller shows or closes it with a different call: show, showLoading, hide, dismiss, dismissAll. We want every screen, including the multi-broadcast share flow, on the shared baseutil waiting dialog, so the overlay looks and behaves the same everywhere.

In MultiBroadcastActivity, the share path builds a URL from the room id, picks up the master's face URL and the owner's nickname, and then shows a cancelable "请稍后" dialog through LoadingDialog.show(activity, text, true, true). After that it reports the share through EventReporter with a ShareCallback. Across callers, the old dialog is opened via both show and showLoading, and closed via hide, dismiss or dismissAll. That spread is the real problem. The baseutil WaitingProgressDialog takes the same (context, message, boolean, boolean) shape, so here I can swap the import and the one call without changing the arguments.

Closing happens elsewhere. ShareCallback probably dismisses the dialog, so it needs to move to WaitingProgressDialog.close() as well. If it doesn't, the overlay will stay up. I'm doing a full switch rather than wrapping LoadingDialog, since a wrapper would keep the mixed API alive. A test should check that the dialog appears before reportShare runs and is gone after both a successful and a failed callback.